Right-clicking a sample slot button during normal use does nothing today, so changing a slot's settings means switching into edit mode first. Users want a right click on a slot, whenever the app is not in edit mode, to open that slot's configuration dialog right at the mouse pointer. Edit mode and left clicks should behave as before. The slot button must also keep working without the older slot-settings and key-shortcut panels: showing its shortcut, clearing its cover for the "no image" entry, and updating its playback time.

Right now `mouseClicked` in `SampleSlotButtonUI` is an empty method, so a right click on a slot is ignored. The UI also still reaches into the older slot-settings and shortcut panels for small things. It uses `KeyShortcutPanel.findKeyByValue` to find the key bound to the play action plus the slot number. It compares the slot image path against `SlotConfigPanel.noImageMessage` to decide whether to clear the cover. `refreshTime` gets the sample position through `PlaybackPositions.AudioEngine`.

I'll fill in `mouseClicked` with a narrow guard. The button must be the right one, `MainWindow.getInstance().getMode()` must not be `AppMode.MODE_EDIT`, and the event source must be a `SampleSlotButton` whose UI is this instance. Only then do I call `SlotConfigDialog.getInstance().showAt` with the click's screen location and that button. The identity check on `getUI()` matters because this object is a listener. If a button's UI is replaced and an old listener is still attached, it must not open the dialog for a button it no longer paints. I'm choosing `SwingUtilities.isRightMouseButton` over `isPopupTrigger`. The popup trigger fires on press on some platforms and on release on others, so checking it inside `mouseClicked` is unreliable. Edit mode keeps whatever it already does. A left click probably still just toggles the button as before, since I only act on the right button.

The leftover references move too, once the old panels go. The shortcut lookup will use `SlotConfigDialog.keyForValue` with the same key map and the same `ACTION_PLAY_SAMPLE.key + slotNr` value. The no-image check will compare against `SlotConfigDialog.noImageFileMessage`. `refreshTime` will call `getSamplePosition` directly on `com.solvato.model.licensing.AudioEngine`. I still need to confirm that the dialog stores exactly the same sentinel text the old panel did. If it doesn't, slots saved with the old entry would try to load it as a file instead of clearing the cover. The meaning of the boolean passed to `showAt` also needs a look on the dialog side.

Tests should cover several cases. A right click outside edit mode opens the dialog for the clicked slot at the click position. A right click in edit mode, or a left click, does not open it. A listener whose UI no longer belongs to the button does nothing. The shortcut label still appears for a bound play key, and the "no image" entry still clears the cover.